The checkout summary screen's view setup looks up several views into local variables that are never used afterwards: the main linear container, the three expand icons, and the payment and cart layouts. This dead code adds noise and triggers unused-variable warnings. The goal is to drop these pointless lookups without changing anything the screen does.

In FinalCheckoutFragment's view setup, I see `linearMain`, `imgExpand`, `imgExpandPayment`, `imgExpandCart`, `paymentLayout` and `cartLayout` declared as locals and assigned from `findViewById`. I need to confirm that none of them is read later in the method, for example to attach click listeners or toggle visibility. If one is used, deleting it would silently remove behaviour. Assuming none is, these lookups do nothing beyond the lookup itself, which has no side effect. So removing the declarations is the whole change. The fields set around them, such as `paymentRadioGroup`, `viewMoreText`, `addressLayout`, `itemsContainer` and the shipping text views, stay as they are.

I keep the layout IDs in the XML, since other code or the layout itself may still refer to them. I am only removing Java locals, not views. The same cleanup is happening in other fragments and listeners, so this is one part of a wider sweep for unused locals. There is no new behaviour to test. It is enough that the class compiles and the order summary screen still renders and responds as before.